Computer players misbehave in three ways. When a computer proposes a second deal in the same cycle, the deal is refused but its marked field stays on the board. The search that widens its bounds moves the wrong way. A shared amount carries over a stale value. All three should behave correctly.

When a computer plan is accepted while turnCounter is not 0, the method returns false, but whatever the plan marked in BattleField stays in place. The next player then sees stale cell states. I will call BattleField.reset() just before that early return. That clears exactly the refused plan and leaves the accepted path untouched. Elsewhere, in case 2, amount is probably summed over the loop of options without being cleared first, so it starts from a stale value. I will zero it right after share is computed.

In the bound search, maxPatch has just been set to patch, and minPatch then loses (minPatch - patch) << 1. That value is probably negative, which would push minPatch upward instead of widening the range downward. Swapping the operands fixes the direction. A test should cover two computer offers in a row and check that BattleField.cellStates for that player returns to 0 and the marked cell is cleared.